Players cannot use their own photo as an avatar. Today, when the gallery returns a picked and cropped image to the launcher Activity, nothing forwards that result to the game. The profile's avatar upload can therefore never finish. The gallery's answer has to reach the game so the photo can be saved as the player's new icon.

MainActivity is the Android Activity that starts the gallery through startActivityForResult. The avatar picker gets that Activity from GameContext. MainActivity does not override onActivityResult, so the gallery's answer goes to the framework default and is lost. The picker's onResult never runs. Its callback, which should show the photo and enable saving, never fires either.

The fix is a small override. It calls super and then hands requestCode, resultCode and data to engine.onActivityResult. The controller passes them on to whichever photo taker was registered with setPhotoTaker, and does nothing when none is registered. I am keeping the routing in the controller, so MainActivity knows nothing about takers. Filtering by request code and the RESULT_OK check stay with the taker. This needs an import of android.content.Intent.

A test should go through the profile icon and the avatar page's album button. It should check that an ACTION_GET_CONTENT intent is started, feed back a RESULT_OK result carrying a bitmap in "data", and then wait for the save button to appear.